The home card list has no test showing that it pages. We need coverage for this: the first load shows only the newest page of users, and scrolling to the end of the list appends the next page after the last card. Nothing else should change.

The home screen puts users in a RecyclerView through CyvaNiaAdapter. Its items expose a nickname. Nothing in HomeTest checks paging, so if end-of-list loading breaks, no test fails. I'll add one scenario, labelled H4. It seeds twelve users, U01 through U12, with backend.server.addUser and opens HomeActivity at /home/homePage. I find the shown RecyclerView by its adapter type, not by a view id, because that keeps the test tied to what the user sees.

The test first waits with Backend.idleUntil until U12 shows up. Then it asserts that U01 is missing, which proves the first page is partial. After that it scrolls far past the end with scrollBy(0, 100_000). The final check is the whole ordered list from U12 down to U01. Checking the order, not just membership, catches duplicated or reordered cards after the append. This also probably means the newest users come first, and that twelve is more than one page, but both of those still need a look.